The watchlist-add observer in the streaming details screen implements RxJava's observer contract through single-letter names: interface j, disposable b, and callbacks a, b and c. It is hard to read or maintain. It should use RxJava 3's real Observer and Disposable types and the onSubscribe, onNext and onError callbacks. Its behaviour, a short "Added … To Watchlist" toast on success, must stay the same.

Today WatchlistObserver implements j<MediaResponse>. It overrides b(b disposable) to do nothing, c(MediaResponse) to show a short toast naming media.getTitle(), and a(Throwable) to do nothing. Nothing in those signatures says which is subscribe, next or error, so a reader has to infer the mapping from the parameter types. I am mapping them onto RxJava 3's public API: j becomes Observer, b becomes Disposable, b() becomes onSubscribe, c() becomes onNext and a() becomes onError. This matches what I'm doing to the sibling observers, such as WatchlistRemovedObserver and the search observers, so every subscriber in the app reads the same way. I am renaming in place rather than wrapping or adapting, because the bodies do not change and the class comment already describes the contract in Observer terms.

I also need to check that the remaining override further down, probably the completion callback, gets its proper name onComplete. The code that subscribes this observer has to compile against Observer as well. A test should subscribe the observer to a source that emits one MediaResponse. It should check that the toast text includes the media title and that an error produces no toast.